A translator instance does not fully control its own output. Nested parts of an expression (primary expressions, predicates, operands) are translated by a shared visitor rather than by the instance I called, so that instance's guide and mode settings do not reliably apply to them. Resetting for a new comparison leaves stale context, result and depth-level state behind. With no characteristic sets, the xtree declaration starts its set list with a stray comma. I want one translator to produce correct, self-consistent formulas from its own settings, and to be safely reusable.

Every visit method in XPath2WS2S pops a context variable, a result variable and a depth-level set that its caller pushed. But the nested traversals for primary expressions, predicates and operands pass `deriv` as the visitor, not `this`. So the pushes happen on one object and the pops probably on another, and the nested text is built with whatever guide and flags `deriv` has. Passing `this` keeps each translator's stacks and settings together, which is also what the class comment should say. `resetComparison` calls `empty()` on the context and result stacks. That only tests for emptiness, so neither stack is cleared. I will use `clear()` and also clear `_depthlevels`, so a reused instance starts clean. In the variable-list builder, the separator before X_other or Xstar is hard-coded as ", ". When there are no characteristic sets, the list begins with a comma, so I only add the separator when something already precedes it.

The test should pin down four things. First, `declare_xtree` on a fresh translator gives the exact predicate text with no stray comma. Second, a guided translation of "/a[b]/c", after `compute_guide_depth`, carries the [levelN] restrictions from that instance's guide. Third, after a reset, an unguided "a/b/c" keeps its conjunctions inline. Fourth, in that case the existential quantifiers are collected in their own block, which is the alternation-free shape the quantifier code now aims for.